The permission and pager code in MainActivity is hard to read. The check for granted permissions compares results against a bare 0. The grant-result branch in the permission callback does the same. The ViewPager is held in a variable named just "e", in all three places it is set up. A reader has to know that 0 means "granted" and has to guess what "e" is. This is a readability cleanup only. I want the permission checks to state their meaning directly and the pager variable to say what it holds. Behaviour must not change.

MainActivity sets up its ViewPager and PagerSlidingTabStrip in three places. Two are in onCreate: one after the permission check passes, and one in the branch that the comment describes as below Lollipop, which skips the check. The third is in the request-permissions callback for request code 1, after a grant. Each copy finds R.id.pager_1, gives it a MainPagerAdapter built on the support fragment manager, and hands it to the tabs. Each copy names the pager "e", which tells a reader nothing. The name is unclear and looks like a leftover from an exception variable. I'll rename it to "pager" in all three copies.

The permission logic has the same problem. hasStoragePermissions checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA and requires each ContextCompat.checkSelfPermission result to equal 0. The callback tests grantResults[0] == 0. Zero is the value of PackageManager.PERMISSION_GRANTED, so I'll compare against that constant instead. That means importing android.content.pm.PackageManager. The javadoc on hasStoragePermissions currently says the permissions yield 0. It should say PERMISSION_GRANTED so it matches the code.

I considered pulling the repeated pager setup into one helper, since the code suggests it with three identical blocks. I'm holding off on that. The aim here is readability without changing structure: swap magic numbers for named constants and rename variables. Other classes are getting the same treatment, with raw resource ids replaced by R references and vague names made specific. A helper would be a reasonable follow-up, but it widens the change beyond renaming.

The edge cases must stay exactly as they are. The callback still decides on grantResults[0] alone, which per the comment is READ_EXTERNAL_STORAGE in the order onCreate requests. An empty array still counts as a denial, because the length > 0 guard stays. If CAMERA or WRITE_EXTERNAL_STORAGE is denied while READ is granted, the pager is still set up. That is existing behaviour, and I'm not touching it here. The toast text for a denial stays as it is. Comparing to PERMISSION_GRANTED gives the same result as comparing to 0, so every branch behaves the same.

Nothing outside this file depends on these locals. hasStoragePermissions keeps its signature. The import is the only addition to the file's header. Once the edits are in, I should confirm no stray reference to "e" remains in any of the three blocks, since a missed one would fail to compile.

A test should pin down that behaviour is unchanged. When all three permissions are granted, the pager gets a MainPagerAdapter and the tabs are linked to it. When the callback receives request code 1 with grantResults[0] granted, the same setup happens. With a denied first result, or an empty array, the denial toast appears and no adapter is set. A Robolectric-style test that controls the granted permissions and calls onRequestPermissionsResult directly would cover these cases.